The share dialog imports a utility class under the unclear name `k` and calls `k.e(...)` to react to the soft keyboard. Its layout is also named loosely as `share_dialog`. The dialog should read clearly and keep behaving the same, with its content padded above the keyboard.

In initView, ShareDialog inflates its content through DataBindingUtil and wires the option and confirm buttons. When a window exists, it calls `k.e(getWindow(), bottom -> applyBottomPadding(bottom))`, so the content moves up by the keyboard height. Both the class `k` and the method `e` are unclear names. The project already has blankj's utilcode, and the readable form of that call is `KeyboardUtils.registerSoftInputChangedListener(Window, listener)`. I'll import `KeyboardUtils` and call it by that name, keeping the same lambda and the same null check on getWindow(). I'm not writing my own keyboard listener, because the library already handles this.

I'm also renaming the layout reference to `R.layout.dialog_share_sign`. The layout file must be renamed in the same change, or the build breaks. The generated binding class name follows the layout file name, so the `binding` field's type probably needs updating too. Any other references to the old layout name or the `k` class elsewhere still need a look. A manual check should confirm that opening the keyboard on the fill fields still raises the bottom padding.